The lifecycle hooks on Brick and BrickViewHolder (onCreate, onAttach, onResume, onPause, onDetach, onDestroy, onSaveState, onActivityResult) are protected. Code outside the subclass hierarchy and package therefore cannot call them. They should be publicly callable so hosts and other components can drive a brick's lifecycle directly.

Right now Brick declares its hooks as protected with empty bodies. BrickViewHolder does the same for onAttach, onResume, onPause and onDetach. Subclasses such as b, i and n override them as protected, call super, and then forward to their own methods: f0/g0/e0 in b, l/i in i, and c/k/f/d in all of them. Because the hooks are protected, only subclasses or same-package code can invoke them. That probably is what blocks whoever needs to drive the lifecycle from elsewhere.

The fix is to widen the base declarations to public. Java does not allow an override to narrow visibility, so every override has to become public too. That means b, i, n, and any other subclass still needs a look, or it will stop compiling. Bodies and super calls stay as they are, so behavior doesn't change. The obvious alternative is a separate public dispatcher next to the protected hooks, but that would add a parallel API. A test should call each hook from outside the package and confirm that the subclass forwarding still runs once per call.